When the picture picker opens the camera and is then destroyed and recreated before the camera returns (rotation, or the system reclaiming it), the photo that was taken should still be uploaded. The picker should then finish with the same upload-success status it reports when nothing interrupts it. If the picker forgets where the camera was told to write, the user's photo is silently lost and the web page gets no picture. This is a common real-world path on low-memory devices, and it needs test coverage so it cannot regress unnoticed.

The existing tests drive PictureSelectActivity through one uninterrupted lifecycle. Clicking the first cell of the picture_grid GridView starts a camera Intent whose MediaStore.EXTRA_OUTPUT Uri says where the photo should be written. The activity then gets the result back on the same instance. Nothing checks what happens when that instance is gone by the time the result arrives. In that case any field holding the output location would be lost. Whether the activity already saves that location across recreation is something I still need to confirm in the activity itself. This test is meant to pin the behaviour either way.

I'll build the activity with an ActivityController so I can call recreate() between launching the camera and delivering the result. That is closer to a configuration change than starting a fresh activity by hand. I take the Uri from the started camera Intent and copy a sample picture, c.jpg, to its path, which stands in for the camera app writing the file. I then deliver RESULT_OK with null data to the recreated instance. The null data matters: camera apps given EXTRA_OUTPUT often return no data Intent, so the picker must rely on the location it remembered, not on anything in the result.

The upload goes to the real image server, like the earlier upload test. So I set Constants.uploadImageUrl from the startup configuration fetched through GeneralActivityTest.fetch. Because the upload is asynchronous, I wait until the picker is finishing. Then I assert that the result intent carries UPLOAD_SUCCESS under ProWebView.EXTRA_SELECTPIC_STATUS. The test also needs imports for Activity, Uri, MediaStore and ActivityController.